The null checks on incoming parameters in the ticket submit handler, and across the support screens, go through an opaque helper named f2.i_2.e. That makes it unclear what is being checked. Replace these calls with the standard Kotlin non-null parameter check so the intent is obvious and consistent everywhere.

In TicketSubmitHandler the values platform, title, body, author, contact and url are each passed to f2.i_2.e along with their parameter name before the view model is used. From the call pattern, a value and a name, this is probably a parameter null assertion. The helper's name says nothing about that, and the same pattern repeats in many other files. I want every one of these sites to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It takes the same two arguments, the value and the name, so each call can be swapped one for one with the same names, "platform" through "url", and the order of checks stays the same.

This is a uniform change, not a local one. Each affected file needs the Intrinsics import, and I also have to update the other screens and actions that use the helper, including the "$this$..." receiver names. I should still confirm that f2.i_2.e really is just this assertion, so that nothing changes in behaviour. A test should pin down that passing a null platform, title or other checked parameter still fails, and that the error names that parameter.